The input-item contract is inconsistent. Validation errors and the "value changed" flag are properties, while the validated value and nullable value are functions. InputSelectorItem still overrides the values as properties, so it no longer lines up with the contract. Every input item should expose these members in one uniform, function-based way, so implementers and callers handle them alike.

BaseInputItem declares getValidatedValue and getValidatedNullableValue as functions but validationErrors and isValueChanged as vals. InputChipsSelectItem already overrides getValidatedNullableValue as a function. InputSelectorItem, though, overrides validatedValue and validatedNullableValue as properties. Those match no member of the interface, which probably fails to compile. I could move everything to properties instead, but the interface and at least one implementer already use function form for the values. Making validationErrors and isValueChanged functions is the smaller, consistent step.

Behaviour should not change. A disabled InputSelectorItem still returns an empty error list. validate still clears the stored errors, including any from setError, refills them and calls notifyChanged. silentValidate still leaves the stored errors and the view alone. isValueChanged still compares the current value with initValue. I also convert InputChipsSelectItem. Every caller that reads validationErrors or isValueChanged without parentheses, and any other BaseInputItem implementer, still needs a look and an update. Tests should pin down four things: silentValidate on a disabled item returns true, validate replaces an earlier setError, isValueChanged turns true after the value changes, and the chips item's empty-selection rule is unchanged.